Creating a fans group from the name-editing dialog is unreliable. The confirm button can be tapped while the name field is empty. Names containing spaces, Chinese characters or symbols like & are not sent correctly. When the network request fails, nothing happens and the user gets no feedback. The dialog should only allow confirming a non-empty name, send any name intact, and tell the user to retry when the request errors.

In the branch where the dialog is editable, the code enables editText and unconditionally calls mBtn.setEnabled(true). The button is therefore active even with no text. I'll tie it to editText.length() > 0 so the initial state matches the content. The text-change listener probably already toggles the button as the user types, but I should check that it uses the same rule. In createFansGroup the name is concatenated raw into the query string passed to ApiUtils.createFansGroup. A space, a non-ASCII character, & or # would break the URL or split the parameter. Encoding the value with Uri.encode fixes this for the whole value. Only the user input gets encoded, not the "&name=" prefix, so the existing URL-building helper stays as it is. I still need to check that ApiUtils doesn't encode again, which would double-encode the value.

The Volley onErrorResponse is empty, so timeouts and server errors are swallowed. A short Toast saying "网络异常，请重试" (network error, please retry) is the least invasive fix. The DefaultRetryPolicy with three retries stays as it is. A test should check that the button is disabled for empty input, that a name like "a b&c" or Chinese text reaches the server unchanged, and that a failed request shows the toast.